Across the codebase, many methods assign LogUtil.logDateFormat to a local SimpleDateFormat variable and then never use it. In FansPreferences the notification-mode, alert and message-preview setters all do this. These dead locals clutter the code, trigger unused-variable warnings and suggest logging that never happens. They should be cleaned out with no change in behaviour.

In FansPreferences, setScreenOnNotifyMode, setScreenOffNotifyMode, setAlertNotification and setMessagePreviewEnabled each begin by reading LogUtil.logDateFormat into a local logDateFormat that nothing reads. The rest of each method gets an editor, puts a value under a key built from the msisdn and applies it. Deleting the local line therefore leaves the stored keys and values exactly as they are. Once these four are gone, nothing else in the file appears to use LogUtil or SimpleDateFormat, so both imports should go as well. The NotifyMode import stays because the setters still take it. Reading a static field has no side effect I need to keep, unless LogUtil's static initializer matters here, which is probably not the case.

Other classes show the same pattern and get the same treatment. These include StickerTransactionLog, MultiMsgTask, PushPreferences, DragEventListener, QAndAFragment, Parameter, ChatNotifyTask, the gift API classes, DsConnectionFailReporter and the Kotlin WatermarkView. In each one I remove the dead local, and I drop its import only where no other use is left. I won't add real logging in the catch blocks; that would change behaviour and is a separate decision. No new test is needed. Any existing preference tests should still pass, and the build should be free of unused-import errors.